The order item binding class, like several sibling binding classes, overrides the data-binding lifecycle methods under unclear short names (V, Y, Z, c0, e0) and takes its component as an unclear d_2 type. As a result it does not line up with the androidx ViewDataBinding contract: it lacks a way to set a variable by id, and its field-change hook has its parameters in a different order. The class should use the standard DataBindingComponent type and standard method names so it compiles against the real library and behaves like any generated binding.

OrderItemBinding3 keeps one dirty flag. Its constructor calls Z, which sets the flag to 1 and then calls e0. V clears the flag, Y reports whether it is non-zero, and c0 always returns false. Going by the bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under their current names they probably do not override anything in androidx.databinding, which is why the class is out of step with the framework. The sibling bindings have the same pattern, so I am renaming them all together to keep the hierarchy consistent.

The names are not the only difference. The framework's field-change hook takes the Object before the int fieldId, while c0 takes (int, int, Object). I am changing the order to (localFieldId, object, fieldId) rather than only renaming, because otherwise @Override fails. The body returns false whatever it receives, so the new order changes no behaviour. The base contract probably also requires setVariable. This layout declares no variables, so returning false for every id is the honest answer; throwing would break callers that try ids in a loop. The d_2 parameter type becomes DataBindingComponent. The delegating constructor still calls b0 with a (d_2) null cast. Other classes now call mapBindings, so that call, and whether d_2 still resolves, need a look here and in RelativeItemBinding.

A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false for any id. It should also check that the root holds the binding under R.id.dataBinding. Because the four TextViews are passed in slot order 3, 5, 2, 4 and share one type, the test should confirm that each of them maps to its own id.